In the image-select fragment, the user's current picks disappear whenever the fragment's view is rebuilt, for example after navigating back to it. The grid comes back with nothing marked as selected. Selections made before the rebuild should remain in place so users don't have to pick their images again.

Each time the view is set up, the fragment replaces `adapter` with a fresh `DataBeanAdapter` built from `getActivity()`, `dataList` and `selectListener`. The selection state lives in the adapter's `selectedMap`, which is a `Map<String, DataBean>`. The fragment instance survives, but the old adapter is dropped, so the map starts empty and every pick is lost. I could move the selection map up into the fragment. That would change how the adapter owns its state and how the listener reads it, and it probably touches other callers. A smaller fix is to keep a reference to the old adapter's `selectedMap` before the replacement and copy it into the new adapter with `putAll`. The null check on `adapter` covers the first setup, when there is nothing to carry over.

One edge case: the keys are strings, and I assume they identify items that still make sense against the current `dataList`. Whether stale keys need pruning is worth a look. The selection listener isn't fired for the restored entries, so any count display kept outside the adapter should be checked for consistency. A test should select a few items, recreate the view, and confirm that the same items are still marked and counted as selected.